The reference search results are hard to scan. Every section lists all of its results at once, so a broad query produces a long wall of rows and the user has to scroll past whole sections to reach the type they care about. Each section should start collapsed, showing only its header. Tapping a header should expand that section to show its results, and tapping it again should collapse it. Tapping a result must still open it as it does today. Loading and empty states, scroll position and the list's test tag must keep working.

SearchResults wraps the view model's state in UiStateContent, which treats the list as empty when every section has no results. It builds its own LazyColumn with horizontal padding of AppSpacing.spaceL and the "searchResults" test tag. For every non-empty section it emits a titleMedium header with the type's label, then one ResultRows.resultRow per result with a chevron, each with its own key. Every section is always fully shown, and nothing tracks which sections the user wants to see. That missing state is the whole problem.

I could add the expand/collapse logic by hand here, with a set of expanded types, clickable headers and a guarded items block. But other reference screens are moving to a shared content builder: the warscroll list uses ReferenceContentLambda case 5 and the publication group screen uses case 0. Case 6 covers search sections. It shows each section's header, shows its results only while the section is expanded, and toggles on a header tap. Using it keeps row styling and keys in one place instead of copying them here. This screen then only owns the expanded-sections state, a remembered mutableStateOf(listOf<Any?>()) that starts empty, so nothing is expanded at first. I hold it above UiStateContent so it isn't rebuilt inside the content lambda. It is a plain remember, though, so it won't survive a configuration change.

The builder hands back untyped items, so I cast to ReferenceSearchResult before calling onResultClick. That holds only if case 6 passes results and never headers. The local horizontal padding and the per-item keys go away, so I still need to check that the shared content applies equivalent padding and stable keys. I also need to check whether it skips empty sections as the old loop did. The listState and the test tag stay on the LazyColumn, and the unused imports (padding, items, Text, MaterialTheme, dp, AppSpacing, ResultRows) can be dropped.

A test should check these things. On load, headers are visible and no result rows are. Tapping a header reveals that section's results, and tapping it again hides them. Tapping a result calls onResultClick with exactly that result. The loading and empty states still go through UiStateContent.